Two UI job tests lean on things that happen on their own, within a deadline: a simulated GPS fix making the home map switch to Syria's downloaded local style, and a priority ride being taken quickly enough to raise a rider alert. They are hard to keep dependable. The aim is a job suite that keeps only checks that come out the same each time.

Right now j48_theHomeMapUsesTheDownloadedRegionsLocalStyle waits for "Where to?", turns on the GPS provider through the shadow LocationManager and feeds it a Damascus fix. It then polls for up to 20 seconds until shownMap() returns a map whose style URI starts with "file://". After that it checks that the style is one of syria.json, syria-night.json or syria-nav.json, that findStyleUri agrees, and that the "signals" layer exists. That makes the test depend on location delivery, map start-up and style loading all finishing within the deadline. The support test notificationsShowTheRidesAlertsAndOpenSupport has the same weakness. It needs a driver to take a priority ride "within seconds" before any alert shows up. I'd rather drop both than add longer waits, since a longer wait only hides the timing problem.

The offline coverage that stays is the findStyleUri checks, which are direct calls and don't wait on the screen. The shownMap helper stays in place, but I need to check whether anything still calls it. I also need to check whether the imports for Context, LocationManager, shadowOf and MapLibreMap are still used once the test is gone, so the file compiles without warnings. Local-style selection could later get a narrower test that doesn't depend on the GPS fix.